The inbox settings manager factory in the GraphQL DI module still depends on `md.GraphQlClient`, while the manager factories around it (dashboard courses, post policy, comment library, student context) are moving to Apollo's `com.apollographql.apollo.ApolloClient`. The inbox settings factory should take and pass along the Apollo client like the others, so one client binding serves every GraphQL manager. Otherwise the graph has to keep two client types in step, or this factory's wiring breaks once `provideInboxSettingsManager` expects the Apollo client.

Today `GraphQlApiModule_ProvideInboxSettingsManagerFactory` holds a `Provider2<GraphQlClient>`. Its constructor and static `create` take that provider. The static `provideInboxSettingsManager` accepts a `GraphQlClient`, calls `module.provideInboxSettingsManager(apolloClient)`, and passes the result through `Preconditions.checkNonNull`. `get()` reads the provider, casts to `GraphQlClient`, and calls that static method. The field and parameter are already named `apolloClientProvider` and `apolloClient`, yet the type is `md.GraphQlClient`, so only the type lags behind the Apollo client the sibling factories are moving to.

The fix is to change the type throughout: the import, the provider's generic argument on the field, the constructor and `create`, the parameter of the static provide method, and the cast in `get()`. All of these must agree, or it fails to compile or the `get()` cast fails at runtime. I considered adapting with an Apollo-backed `GraphQlClient`, but the sibling factories change the type directly, and a partial move would leave the graph needing both bindings. Behavior stays the same: the provider is still read on every `get()`, and the non-null check on the module's result is unchanged.

Other code probably has to change too. `GraphQlApiModule.provideInboxSettingsManager` and probably `InboxSettingsManager` itself need to accept `ApolloClient`. The component that calls `create` has to supply an `ApolloClient` provider. Any caller of the static method with an explicit client needs a look. A test should check that `get()` builds the manager from the client the provider returns, and that a null from the module still fails the `checkNonNull` check.